Every place that starts a call goes through `CallsManager.placeCall2`. Production code and tests both use it. The "2" suffix is unclear and reads like a temporary or alternate path. Callers should use one plainly named entry point so the call-placing API is obvious to anyone reading or extending the code.

Today every caller starts a call through `CallsManager.getInstance().placeCall2(number, activity, contactId, contactDTO)`. That includes the dialer dialog, contact details, call history, rooms, the main activity, group call log and external number details. The Robolectric job tests such as `CallJobsTest.placeCall`, `TransferJobsTest`, `CallbackJobsTest`, `AudioRouteJobsTest` and `MinimizedCallJobsTest` use it too. The suffix suggests a second variant, which makes the API harder to read. I'm renaming the method to `placeCall` and keeping the same four parameters and argument order, so each call site changes only in name.

I still need to check `CallsManager` itself. If an older `placeCall` overload with the same signature exists there, the rename would clash with it or quietly bind callers to it, so that has to be resolved first. Every caller must be updated in the same change, or the build breaks. There is no new behaviour to test. The existing job tests already cover VoIP and callback call placement through the renamed method, and they should keep passing unchanged.